If the user opens the brightness slider screen and leaves with back without moving the slider, brightness 0 is saved. Later opens then read 0 instead of the actual level. Leaving without touching the slider should keep the percent that was shown when the screen opened.

Today onBackPressed sets PowerModeHelper.screenLocked to true and saves brightnessData through AppPrefs.setBrightness. The comment there says later opens read this stored percent instead of the saved mode's. brightnessData is probably only assigned inside the seek bar listener. So if the user never drags the slider, it keeps its default of 0, and that 0 is persisted and locked in. That is a bad outcome for a brightness value.

The smallest fix is to seed brightnessData with brightnessPercent right after brightnessBar.setProgress(brightnessValue), before the listener is attached. Guarding onBackPressed to skip saving when untouched would not work well. screenLocked still flips, so later opens would read whatever was stored before, maybe nothing. I also update the comment. A test should open the screen, press back without touching the slider, and check that the stored brightness equals the percent shown on open. A second case should check that moving the slider still stores the new value.